When a reply or a floor comment on a post contains a face, it reaches the server in its raw editor form ([e]Name[/e]) and not in the sent form (:Name:). Faces in replies and in floor comments should go out as their code, so they display correctly.

Today post() and postLayer() hand the raw content to threadModel.setPostReplyNew and setPostComment. Only after the request is queued do they run BaseUtils.replaceAllKuoHao, and they run it on the mPostContent field, not on what is sent. So the conversion of faces happens too late and on the wrong value. The request carries [e]YangCongTou01[/e] unchanged, and the converted field is probably never used for anything that matters.

The fix is to normalise the content parameter itself before it is passed to the model, in both methods. In postLayer that happens inside the commentInfo check. Changing mPostContent earlier would not help, because the request takes the parameter. I drop the late assignments. I keep the existing comment that the input is cleared only after success and that the reply target is reset only after success. The test sends a reply and then a comment on a floor. It checks the reply record holds "真乖:YangCongTou01:" and the comment record holds "好看:YangCongTou01:" under pid 9001.